The agent business and clerk screens are wired to the wrong helpers. JSON coming back from pickers (plate number, region, upload responses) is parsed through the event-tracking singleton, and validation toasts go through a router page-loader singleton or a separate toast utility. These are unrelated modules, so the screens depend on tracking and routing just to parse JSON and show messages. The screens should use a proper JSON helper for parsing and the activity's own toast method for messages. Behaviour should not change.

In the first agent business activity, each blank-field check (plate number, plate color, phone) calls PageLoader.getInstance().showToast with R.string.toast_please_perfect_data and returns false. When the plate picker returns, the "data" extra is turned into a PlateNumberInfo with EventTracker.getInstance().fromJson. Both helpers sit in the wrong packages: com.solnorix.router.toast and com.solnorix.tracking. The same mix appears in the third activity, in AddClerkActivity, and in the second activity, which uses ToastUtil for its card-type message. The cause is probably convenience. Whatever singleton happened to expose the needed method got used.

I'm switching parsing to com.solnorix.json.JsonUtil.getInstance().fromJson, keeping the same argument shape. For toasts I'll call the inherited showToast, so BaseAgentActivity probably needs to provide showToast(int) if it doesn't already. I still need to check that. I'm doing the same across the sibling screens. AddClerkActivity also needs the Validator import moved to com.solnorix.utils.validator. I'm not adding a new local helper, because a shared JsonUtil already exists and putting toasts on the base activity keeps every screen consistent.

Edge cases stay as they are. The plate JSON is parsed only when the string is non-empty, and the result is used without a null check, just as before. Messages and early returns are the same. A test should confirm three things. A blank plate number, plate color or phone triggers the "please perfect data" toast and validation fails. A plate picker result fills the plate number field. A region result produces the same regionId as before.